The text-to-speech handling behind the news detail web view screen and the read-status detail screen relies on a config store, a settings type and speech calls ("online voice", plain speak, speak-section) that the rest of the project does not seem to provide, so this dispatcher probably does not build. I want both screens to read the free speech quota from the app's remote configuration, track usage through the app's settings, and speak in the US or UK accent the user picked, with per-section ids kept so the page can still highlight what is being read.

Two opcodes in this runnable do nearly the same job. One serves NewsDetailWebviewActivity and the other serves ReadStatusDetailActivity. Each one first checks that the activity's web view is still there. It then reads a free quota from `ConfigStore`/`AppConfig` under "free_text_to_speech_num" and compares it with the "key_speech_num" count in AppSettings' SharedPreferences. Speech is refused only when three things hold together: the count is at or above the quota, the user is not premium, and a rewarded ad is loaded. Otherwise a non-premium user's count goes up by one through `apply()`, and the text is spoken. It is spoken whole when the section list is null, or section by section with each id when it is not. The voice is chosen by `useOnlineVoice()` and one of `speakOnline`, `speak`, `speakSectionOnline` or `speakSection`.

The trouble is that these names probably do not match what the project offers. The quota lives behind `RemoteConfigManager`, which has a typed `getFreeTextToSpeechNum()`. `AppSettings.getInstance()` is an `AppSettings`, not a `PrefsEditor`. The speech manager in `app.favorites.TextToSpeechManager` works in terms of accent, not online versus offline. So I mean to point both opcodes at those APIs and not build a compatibility layer around the old names. A shim would keep a second config path and a voice concept the settings screen no longer reflects.

For the voice, the user preference that exists is `isAutoSpeakUS()`. The true branch goes to the US calls and the false branch to the UK calls. Whole text uses `speakUsWithUserRate`/`speakUkWithUserRate`, so the user's speech rate is honoured. Sections use `speakUsWithId`/`speakUkWithId`, which keep passing `getSectionId()` so the highlighting still works. The old online branch maps to US and the offline branch to UK. That is a change in what the flag means, not just a rename, and I should confirm it matches how the settings screen labels the choice.

The quota logic itself stays as it is. The comparison is still `>=`. Premium users are never blocked and never counted. When no rewarded ad is loaded, speech still goes ahead past the quota. The increment still uses `apply()`, which updates the in-memory count at once and only writes it to disk asynchronously, so two quick taps read different counts, as they do today. The null-versus-list branching on the sections is also unchanged. One thing I need to check is that `getFreeTextToSpeechNum()` returns an int or something that narrows cleanly, because the old code cast a number to `int` and a default of zero would block at once for non-premium users who have an ad loaded. I also need to check that `AppSettings` exposes the `preferences` and `editor` fields these casts depend on.

Other places need attention too. The `ConfigStore`, `AppConfig` and `PrefsEditor` references may leave unused or broken imports in this file that I should tidy. The `TextToSpeechManager` import has to resolve to the `app.favorites` one, not some other class with the same name. Any other dispatcher or screen that still calls the online-voice methods probably needs the same treatment, and I still need to search for them.

A test should cover the following. A non-premium user under the quota gets speech and the stored count rises by one. A premium user is never counted. At or over the quota with an ad loaded, speech is refused. Over the quota with no ad, speech still plays. With the US flag on, the US methods are called, and the UK ones with it off. With a section list, each call gets the matching section id, and the order of the list is kept.